The bitmap memory cache is built from an oddly named class, ImageCache$1, whose role is unclear from this file. Its cap is meant to be in bytes, so I want each bitmap's size defined in this class and counted in bytes too.

Right now the private BitmapMemoryCache constructor creates its cache as an ImageCache$1, passing in itself and a cap of maxMemory / 8 cast to int. The comment says that cap is in bytes and must match sizeOf, so a 256 MB heap limit gives 32 MB. But the per-entry size logic lives behind that unclear name, so I cannot confirm here that it also counts bytes. Whether that class is still used anywhere else needs a look. Elsewhere I am also moving chat login checks from ChatSdk onto ChatManager.

I will make the cache an anonymous LruCache<String, Bitmap> right in the constructor and override sizeOf to return getRowBytes() * getHeight(). That counts bytes including row stride, so it matches the byte cap. Keeping the sizing next to the cap is better than routing it through a helper class. A test should put a 100x100 ARGB_8888 bitmap in the cache and check that it counts 40000. It should also check that maxSize equals maxMemory / 8, and that an entry is evicted once the total goes over the cap.